The binding classes' static inflate and bind helpers get their default component from a class in an unclear package, unnamed.BindingComponentProvider, not from the data binding library. That keeps these helpers dependent on an odd, project-specific provider. They should take the default component from the standard androidx data binding API instead, across all the layout binding classes.

Right now ActivitySplashBinding imports unnamed.BindingComponentProvider. Its three convenience methods, the two inflate overloads and bind(View), all forward to the overloads that take a component, and they pass BindingComponentProvider.getDefaultComponent(). The package name "unnamed" is unclear, and that provider is not part of androidx. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the usual source for the default binding component. So I am switching the import to DataBindingUtil and pointing each call at it. Writing a local replacement helper would only keep the nonstandard path, so I am not doing that.

The same pattern sits in ActivityGameBinding, ActivityHomeBinding, ActivityRegistrationBinding, ActivityGuestBinding and FragmentQuestionBinding. I am editing each of those the same way, including the Javadoc in FragmentQuestionBinding that names the provider. After that, I still need to check whether anything else references BindingComponentProvider and whether the class can go. The methods marked @Deprecated are untouched by this edit. A test should confirm that inflate with and without a root, and bind on an inflated root, still return a binding whose views are populated.